DeviceStatusManager no longer builds. BaseDeviceEntity and Position have moved to new packages, and the network client's error-code source now has a named accessor instead of the unclear a(). Repoint the class at the new locations so the IR device code compiles again.

Right now DeviceStatusManager imports BaseDeviceEntity from com.drabevan.ir.meldador.data.base and Position from com.drabevan.ir.meldador.position. In its static initializer it sets AREA_ID from NetworkClient.getInstance().getErrorCodes().a(). The error-code interface now declares getBaseUrl, getUrl, getArea and getErrorCode, and it no longer has a(), so that call fails to compile. Both entity types now live under com.evririo.melnovik, so the old imports fail too. I'll swap the two imports and call getErrorCode(). DevicePositionInfo keeps its current package, so that import stays as it is.

One oddity: a field called AREA_ID is filled from an error code. The default implementation returns REQUEST_FAILED, which is -1, and getArea() is right there. I'm keeping the existing value to avoid changing behaviour, but the naming probably deserves a look. The read still happens once, at class init. Position now exposes getPositionId(), so any direct field reads in this file need switching too. A test should pin down that AREA_ID matches getErrorCode().